The GATT attribute name table gives wrong or missing names. The Client Characteristic Configuration descriptor is labelled "Manufacturer Name String", and Heart Rate Measurement may not resolve to a name at all. Both should show their correct names, like the other entries do.

In the static block of KGoalGattServicesAttributes, every other UUID key goes into `attributes` as an upper-cased string literal. CLIENT_CHARACTERISTIC_CONFIG and HEART_RATE_MEASUREMENT go in exactly as their constants are written. If those constants are not upper-case, their keys differ from all the rest. A lookup that follows the upper-case convention would then miss them and fall back to the default name. On top of that, the CCCD entry carries the wrong label, "Manufacturer Name String", which belongs to the 00002a29 entry further down.

My fix is to key both entries with `.toUpperCase()` and give the CCCD its proper name, "Client Characteristic Configuration". I am not changing the constants themselves. Other code probably compares against them in their current case, for example when matching a characteristic, and that should stay untouched. I should still check how the lookup method normalises its argument, because the convention only holds if it upper-cases the UUID too. If the constants happen to be upper-case already, the call does nothing and does no harm. A test should look up both UUIDs in lower and upper case and expect the two correct names. It should also confirm that 00002a29 still resolves to its own name.